The nominee selector list misbehaves after scrolling or rebinding. A row that has been selected and then recycled can keep its special text styling when it shows an unselected nominee. The free-text footer also seems to fire its text-change handling several times per keystroke once it has been rebound. Each rebind should leave a row in a clean state, so the styling and the callbacks stay correct.

In RegularViewHolder.bind, the selected branch probably changes the content view's typeface. The unselected branch only resets the text colour to mfSecondaryTextColour and never restores the typeface. A recycled holder therefore carries the previous row's typeface over. I will record the content view's typeface when the holder is constructed, before any bind runs, and put it back in the unselected branch. I prefer this to hardcoding a typeface like Typeface.DEFAULT, because it keeps whatever the layout or theme set. I still need to confirm that the selected branch is really the only place that changes it.

In FooterViewHolder.bind, every call adds a new anonymous TextWatcher to binding.nominee and never removes the old ones. Each rebind stacks another watcher, and each of them runs the same handling on every edit. Setting the filters again is harmless, but the watchers build up. I will keep the current watcher in a field, remove it before creating the new one, and store the new one after adding it. A test should rebind the footer a few times, type once, and check the handling runs once. It should also check that a row selected and then rebound as unselected returns to the default typeface.